The fragment code is cluttered with casts that do nothing: values cast to the type they already have, such as fragment managers, error listeners, session responses, nodes and maps. These casts bury the real logic, draw compiler and lint warnings, and make readers wonder whether a conversion is actually happening. Remove the redundant casts from the alerts fragment and the other screen fragments. Behaviour must stay exactly the same, and the code should compile without any warnings about them.

In AlertsFragment, `onItemResult` takes a `HashMap item` and then casts it to `HashMap`. Two response handlers cast `getListener()` to `ErrorInfo`. One of them also casts `response` to `SessionState` before calling `getGroup("ACCOUNT")`. The fragment transaction code casts `that.getFragmentManager()` to the androidx `FragmentManager`. I take each of these to be an identity cast, and the sibling fragments repeat the same pattern. If `getListener()` is generic or already typed as `ErrorInfo`, and `response` is already declared as `SessionState`, the casts add nothing. That still needs a check against the declarations, because removing a cast that is actually narrowing would break compilation. The compiler will confirm it either way, so this cannot fail silently.

I'm only touching casts that match the declared type. The unchecked generic casts, like `(ArrayList<Node>) nodeGroup.getChildren()`, stay for now, because changing them means revisiting `getChildren()`'s signature and that is a separate change. Identity casts carry no runtime check, so dropping them changes no behaviour, including the null paths and the error paths. No new test is needed. The existing handleMessage and account-list flows should pass unchanged, and a clean build with no redundant-cast warnings in these files is the evidence that it worked. The same cleanup applies to DashBoardWorkBookView, AlertSettingsFragment, the household fragments, MessageCenterPopupFragment and AccountDetailFragment.